The order feedback view no longer builds against the adapters and base class it uses. It still calls the old names: choice items, multiple-choice flag, click listener, photo files, suggestions, sent files, the content-binding hook and the photo callbacks. The choice adapter, its item class, the photo adapter, the photo listener interface and the container base class now expose different members. The view should use the current APIs without changing what the user sees. Rating chips, selection state, photo thumbnails, photo removal and photo preview must work as before, so the feedback screen compiles and behaves the same.

The feedback view talks to FinishOrderChoiceAdapter as if it had a writable items property, an isMultipleChoice flag and setOnChoiceClickListener. It builds ChoiceItem instances with a title argument and an isSelected field. On the photo side it calls setFiles, setSuggestions, setSendFiles and setPhotoListener on PhotoAdapter. It overrides bindContent, onPhotoRemoved and onPhotoClicked. None of these match the members those classes now have, so the file fails to build. The neighbouring views already use the current names: FinishOrderCompletionView calls setItems and setItemClickListener on the same choice adapter, and SelectLangListView does the same on its adapter. That tells me which names to use here.

For the choice list I switch to setItems and getItems in every place. That covers the first fill, the rebuild after a tap, the requirement and answer branches in the rating change path, and the items lookup inside the click handler. The click handler moves unchanged to setItemClickListener. The rating 3 case needs the most care. The old flag was named for multiple choice, but the adapter's toggle for that rating is setMarginEnabled. I call it with the same rating == 3 condition in both places, and I rewrite the comment: the middle rating mixes good and bad answers and gets the adapter's spacing. The comment should no longer claim a multi-select mode the adapter does not offer. In the two mapping helpers, ChoiceItem now takes titleStr for the requirement name and uses selected instead of isSelected. The selection logic itself stays the same: contains on the stored answers for the answer list, and isSelectedFeedback for requirements.

PhotoAdapter exposes pairs, listener3, favorites and setExcludedLinks. I assign pairs where setFiles was called: when the recycler is set up, in reset (to null), after a removal, and in setPhotos. I set listener3 = this before the notify in the setup path, because each setup creates a new adapter. setSuggestions becomes setExcludedLinks with the same filtered list from filterNewPhotos. setSendFiles becomes an assignment to favorites. The adapter reads favorites at bind time to dim the remove icon, so the existing notifyDataSetChanged calls are still needed.

The listener callbacks need the most thought. In the view, onPhotoRemoved becomes onRemoveClick and onPhotoClicked becomes onLinkClick, and the bodies stay as they are: removal checks the index against the holder, rebuilds pairs and notifies the removed item and the range after it. Preview opens the photo at that position. In PhotoAdapter's bind, the title view currently calls onRemoveClick and the remove icon calls onLinkClick. Once the names line up, a tap on the thumbnail would delete the photo and a tap on the icon would open it. So that adapter has to route the title to onLinkClick and the non-favourite remove icon to onRemoveClick. Otherwise the rename would quietly swap the two behaviours.

bindContent becomes updateView to match the OverScrollContainer hook. Its body does not change: restore the favourite kind, then the rest of the refresh, ending with the comment link visibility. Other callers of these renamed members elsewhere also change, as the completion and crew views do, and probably more that still need a look.

To test this, I would first check that the module compiles. Then I would check the following: the chips appear for each rating; selection toggles and survives the rebuild; rating 3 shows its items spaced; a tap after feedback was sent is ignored; tapping a thumbnail opens the preview while tapping the remove icon deletes the photo and shifts later rows correctly; favourite photos show the dimmed icon and cannot be removed.